The view-binding classes for several fragments (the kiosk packs screen, send package, gifting reward, BYOP send gift, the UCAN allow terms screen and others) look up their child views through `R.ViewIds.*`. The project's resource class keeps view ids under `R.id`, so these references don't resolve and the bindings can't be used to inflate or bind those screens. Every binding should refer to the real view id resources so the screens build and bind again. The existing behaviour must stay intact, including which missing view gets reported when a layout lacks required views.

Today `FragmentKiosPacksBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type, and breaks out on the first null so that `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`: `appCompatImageView3`, `btnBalance`, `btnCredit`, through `tlSubCategory` and `vpCategoryPack`. The same pattern appears in `FragmentSendPackageBinding`, `FragmentGiftingRewardBinding` and `FragmentByopSendGiftBinding`. `FragmentTcUcanAllowBindingImpl` also fills its `sViewsWithIds` table with `R.ViewIds` keys.

The cause is a single wrong qualifier. Android view ids live in the nested `id` class of `R`. As far as I can tell nothing defines a `ViewIds` holder, so these expressions probably don't compile at all. The fix is to qualify each lookup with `R.id` and keep the member name exactly as it is. Names such as `tv_change_pack` and `tv_title1` keep their underscores, even though the Java fields are `tvChangePack` and `tvTitle1`. The resource name has to match the layout XML, not the field.

Another option would be a `ViewIds` holder that mirrors `R.id`. That would let every binding stay untouched. I don't want it. It duplicates every id, it would need upkeep whenever a layout gains or loses a view, and it could quietly point at stale values. Binding classes normally talk to `R.id` directly, and keeping them that way is what anyone reading them will expect.

The order of lookups must not change. The comment in `FragmentKiosPacksBinding` says that when both `btnBalance` and `btnCredit` are absent, the error names `btnBalance`, because lookups stop at the first miss. I'm only changing the qualifier on each line, so that ordering and the reported name stay as they are. There are a few cases to keep in mind:
- The include `kiosQuotaNoData` is found as a plain `View` and handed to `LayoutNoDataFoundBinding.bind`. If that inner layout is missing something, the error comes from there and names an id of that layout. `LayoutNoDataFoundBinding` probably uses the same wrong qualifier, so it needs checking too.
- `mainNoData` in the send package binding works the same way.
- In the BYOP binding, a view of the wrong class under an id still throws `ClassCastException`. That behaviour doesn't change.
- In `FragmentTcUcanAllowBindingImpl` the slot numbers in `sViewsWithIds` have to stay paired with the same ids, or casts fail at bind time. Only the key expressions change.

Beyond the files I've named, other binding classes probably carry the same `R.ViewIds` pattern. I'll search the whole project for that token and fix every occurrence, including any `BindingImpl` tables and included-layout bindings. A build should then confirm that no reference is left over.

For tests, I want an instrumented check per affected layout. It should inflate the layout, call `bind`, and assert that each field is non-null and of the declared type. A second test should remove `btnBalance` and `btnCredit` from a copy of the kiosk layout and assert that the resulting exception names `btnBalance`, which pins down both the resolved ids and the lookup order. A similar check should break the included no-data layout and confirm that the error names that layout's own id. For `FragmentTcUcanAllowBindingImpl`, binding should simply succeed, with every mapped view reachable.